When a strategy-package response arrives whose body cannot be parsed, its checksum headers are still saved. The next refresh then gets "unchanged" from the server, so the app never fetches the list again. A failed parse should keep the old checksum so a later refresh retries.

In StrategyListPresenter's onSuccess, the first thing done is to save the response headers with StrategyCheckSum.getInstance().setPkgMy. Only after that do I read getData().getResult().getPackageList(), set each package's category, and cache the list with setMyStockStrategyPkgList. If the body has no package list, or any step throws, the error path runs, but the new checksum is already recorded. The next request then sends a checksum for a list we never held. Moving setPkgMy to just after setMyStockStrategyPkgList fixes this: a failed parse leaves the previous checksum in place. Wrapping the parse in its own try does not help, because the ordering is the real problem.

The same store-first ordering shows up in StrategyPkgManager, MyStrategyPresenter (setPkgKgi), StrategyPresenter and ConditionStrategyPresenter (setInfo, setResultStockOnly), so each gets the same reordering. A test should answer with a body of "{\"Result\":{}}" plus a checksum header. It should then check that the next request still sends the old checksum, not the new one.